Several Swing classes pass bare integers where a named constant exists, such as the BoxLayout axis, cursor types and default close operations. Comments explain each number. The button bar in BritannicaDialog's lower panel should state its horizontal layout directly, so readers need no reminder comment.

In setupLowerPanel, _lowerPanel gets a BoxLayout built with the raw axis value 0. A comment above it explains that 0 means BoxLayout.X_AXIS. The panel's minimum, maximum and preferred sizes pin its height at 31 pixels while the width is left free. The code works, but the comment exists only to decode the number. If someone edits the number and forgets the comment, the two will disagree. Using BoxLayout.X_AXIS makes the call explain itself, so I can cut the comment down to the useful part about the fixed 31-pixel height.

The same cleanup applies to the other places that use magic numbers: ButtonPanel's X axis, the label/combo stack in InternalOscarsFrame (Y axis), the WAIT_CURSOR in BlockingGlassPane, and the DISPOSE_ON_CLOSE and EXIT_ON_CLOSE settings on the two frames. Each constant has the same value as the number it replaces, so behaviour stays the same. No test needs to change, although one could check that the lower panel's layout axis is horizontal.